The binding classes use meaningless parameter names like paramLayoutInflater, paramViewGroup and paramObject. A reader has to trace each argument to its use to learn what it is. In ContentCardAccountBinding.inflate the parent is mandatory and becomes the root, but the name paramViewGroup gives no hint of that. We want descriptive parameter names that match the roles the code gives these values, consistently across the binding classes. That makes the generated-style bindings easier to read and review. Behaviour must stay exactly the same.

ContentCardAccountBinding.inflate takes a LayoutInflater and a ViewGroup. If the ViewGroup is non-null, it inflates R.layout.content_card_account directly into it. It then looks up tv_content, tv_subtitle and tv_title through ViewBindings.findChildViewById on that same group and builds the binding with the group as root. It tracks the id currently being looked up in i, so the NullPointerException message names the first missing view. With a null group, the method falls through to its no-parent path. None of that needs to change. The only problem is that paramLayoutInflater and paramViewGroup hide what the arguments are for.

I'll rename them to inflater and parent. The other bindings I'm touching use root for the ViewGroup in their inflate methods. Here parent fits better, because the existing comment already calls it the parent that becomes the root, and the null check and error path read naturally with it. The constructor parameters in the data-binding classes get _bindingComponent, _root and field-matching names, so the this.field = field assignments line up. The order of the arguments stays the same wherever they are passed on, which matters most in CardLoanInformationBinding, where the slot mapping fixes the order.

This is a pure rename, so the risk is missing an occurrence or shadowing a field by accident. In this method every use of the old names has to move together: the null check, the inflate call, the three lookups, the constructor call and getResources(). A test should check that inflating into a parent that has all three views returns a binding rooted at that parent. It should also check that a parent missing tv_subtitle still throws with "Missing required view with ID:" and that view's resource name.